In the footprint list, each row starts an asynchronous location fix and a ride-route distance search. When the user scrolls, rows are recycled, and a late result for an earlier item can write its distance and time into a row that now shows a different item. Each bind also creates a new location client that is never released. A failed client or route-search creation, or a null route result reaching the log line, can crash the list. Rows should only ever show their own item's distance, clients should be released once they are used, and these failures should not crash.

Today `calLengthAndPsMoney` is called per bind with the row's `distance` and `time` TextViews. It creates a fresh `AMapLocationClient` into the `mLocationClient` field, and its listener eventually triggers a `RouteSearch`. The ride-route callback computes `resultDis` and then formats it into the TextViews captured by the closure. Those TextViews belong to a ViewHolder that may already be rebound to another `DataBean` by the time the callback fires, so stale results overwrite the visible row. Nothing ever calls `onDestroy` on the location clients, so scrolling keeps piling them up.

To detect recycling I tag the `distance` view with the `dataBean` at the start of the call. When the route result arrives, if the tag no longer matches (a reference comparison), the row has moved on. In that case I still store the result with `dataBean.setLength(resultDis)` so the work isn't lost, and return without touching the views. Whether a later bind actually reads `getLength` instead of searching again still needs a look. I prefer this to cancelling searches because `RouteSearch` gives me no per-request cancel here, and the tag check is cheap.

For the client leak, I capture the client in a final local and call `onDestroy()` on it at the start of `onLocationChanged`. Using the `mLocationClient` field inside the callback would be wrong, because by then it may point to a newer row's client, which would then be destroyed before it delivers its own fix. If constructing the client or the `RouteSearch` throws, I return right away rather than going on with a null or stale object. The route log uses `String.valueOf(result)` so a null result no longer throws there.

Tests should cover these cases. First, bind a row to item A, rebind it to B, then deliver A's route result: the views must remain unchanged and A's length must be set. Second, a matching tag must still update the views as before. Third, each created client must be destroyed once its fix arrives. Fourth, a null route result must pass the log line without an exception.